In ResourceAdapter, the value that holds the outcome of reading shared storage is called permanentFlagsReader. It is not a flags reader. It holds the shared-storage snapshot and a reason code. Readers are misled about what it contains. It should carry a name that matches its contents, with no change in behaviour.

The local value of type oc_2 is built two ways. When statusCode is non-zero it holds a null snapshot and a reason wrapped around that code. Otherwise it comes from the readShared block. Just below, its fields are split out: b becomes reason and a becomes sharedSnapshot, and the comment explains that the shared snapshot is preferred over reading the file at secondary. The name permanentFlagsReader describes none of this. The value is a result pair from shared storage, so I am renaming it sharedResult to match the sharedSnapshot and readShared names around it.

This is a pure rename. The type, the branches and the field reads all stay as they are. The only uses are the two field accesses that follow, and both need the new name. I should also check whether any label or log text in the readShared block still says "permanent flags". No new test is needed. The existing tests for the shared-first and secondary-fallback paths should pass unchanged.